Copying the in-app test log to the clipboard can fail or corrupt its output when log lines are being recorded from another thread at the same moment. The test log should stay consistent and be readable while other threads keep logging, so the copy doesn't crash the app.

Right now testLog in Log is a plain ArrayList. The clipboard copy iterates over it with a for-each loop to build the text handed to ClipboardManager. Other threads probably append to testLog while that loop runs, which can throw ConcurrentModificationException or leave the list inconsistent. The writers are likely background threads logging, though I should confirm where the appends happen. This matters more now because the uncaught-exception handler hands failures on the main thread to the previous handler, which ends the app.

My fix is to wrap testLog in Collections.synchronizedList, so that single add and get calls hold the list's lock. Iteration is still not covered by that lock, so the copy loop has to run inside synchronized (testLog). That makes a snapshot while writers wait. Copying the list under the lock and then building the string would also work, but the loop is cheap, so holding the lock across it is fine. Any other place that iterates testLog, or that reads and clears it together, needs the same treatment, and I still need to check for those. The separate log list stays unsynchronized. A test should copy while another thread appends and check that nothing throws.